Two fields on FlutterEngineCore have misleading names. The AppChannelRegistry that handles plugin registration and activity attachment is called `platformPlugin`. The platform-views Dispatcher is called `engineBundle`. Both names hide what the fields hold, so code that attaches to activities and wires up platform views is harder to read. The names should say what each field is.

FlutterEngineCore stores the AppChannelRegistry in `platformPlugin`. That registry receives `registerPlugin(new PackageInfoHolder(...))`, and AppContext calls `attachToActivity(this, lifecycle)` and `detachIfAttached()` on it. So it is a plugin registry, and I'll rename the field to `pluginRegistry`. The Dispatcher built in the constructor is already held in a local called `platformViewsHandler`, with `controller` set to the PlatformViewsController and `target` set to the bridge, yet the field is `engineBundle`. The field should take the local's name. This is a rename only, and behaviour does not change.

Every reader has to move with it. In this activity, onCreate and onDestroy switch to `pluginRegistry`. The attach code that reads `engineBundle.controller` and `engineBundle.target`, and sets `platformViewsChannel.target`, switches to `platformViewsHandler`. I still need to search the project for any other users of the old field names, since both fields are public. The compiler will catch any I miss. I'd rely on existing lifecycle tests: attach and detach on create and destroy, and the error when the PlatformViewsController is attached twice.